The PIN lock view's setup code, like many activities, wraps every findViewById call in an explicit cast to TextView or GridLayout. Those casts are redundant now that the lookup returns the declared type. The lookups should read cleanly, with behaviour left exactly as it is.

In PinLockView's constructor I inflate pin_lock_view and then look up timeView, dateView, entryView and the keys GridLayout, each through a cast like (TextView) findViewById(...). findViewById is generic and infers the return type from the assignment target. So the casts add noise and give no extra checking. A wrong id still fails with a ClassCastException at runtime, so removing the casts changes nothing there. I'll simply drop them rather than add a typed helper, which the generic lookup already makes unnecessary.

This isn't local. The same cast pattern runs through WallpaperActivity, SetPinCodeActivity, Splash, the permission screens, PinLockScreenActivity and LockSettingPreference, and I'm cleaning those in the same sweep. That includes the rootLayout.findViewById calls. There's no logic to test. A build that compiles and a quick launch of the PIN view are enough to confirm the hint text and key listeners still wire up.